The base classes `BaseViewHolder` and `BaseDialog` now take a type parameter, and `OnSClickListener.onSingleClick` now takes a nullable `View`. This header click listener, like the drawer, theme and dialog listeners, no longer compiles against them. It needs to match the new base signatures so the build passes again.

`HeaderItemClickListener` keeps a raw `BaseViewHolder` and overrides `onSingleClick(view: View)` with a non-null parameter. The shared base types it extends or refers to have changed. `BaseViewHolder` is generic, so the bare type no longer stands on its own. `OnSClickListener` probably now declares `onSingleClick(View?)`, so the non-null override no longer overrides anything. The sibling listeners and the dialogs (`ExitAppDialog`, `RateAppDialog`, `RenameDialog` and others) are moving to `View?` and `BaseDialog<ViewDataBinding>` for the same reason.

The listener takes holders of different concrete kinds, picked by `classId`, and casts them, for example to `HeaderViewHolder`. A star projection, `BaseViewHolder<*>`, fits that better than choosing one binding type. The nullable view goes unused here, so its nullability has no effect on behaviour. The `when` branches and the casts stay as they are.

A test should check that each `classId` still reaches its own branch.